HomeTabPagerAdapter extends a base class imported as androidx.fragment.app.v. That name is unclear and does not read as any public androidx fragment API. The adapter should extend the proper, named pager adapter type so the class builds against the library and its behaviour is clear to readers.

Right now HomeTabPagerAdapter declares itself as a subclass of androidx.fragment.app.v and imports that single-letter name. Nobody reading the class can tell from it what contract the adapter follows, and it probably does not resolve against the published fragment library at all. The tab fragments it builds, such as ArticleNewFragment and TabOtherCountryFragment, are handed to a ViewPager through this superclass. So the base type has to be a real pager adapter that takes a FragmentManager.

I'm pointing the import and the extends clause at FragmentStatePagerAdapter, not at FragmentPagerAdapter. The overrides in the class body (getItem, getCount, and possibly getItemPosition or state-saving hooks) probably match its API, and I still need to check that they compile against it. Other files likely refer to the same unclear name and need the same correction. A check should confirm that the project builds, that each tab still shows its expected fragment, and that pages come back correctly after a configuration change.